The phone cooling screen's code is hard to follow and partly incomplete. It refers to the temperature presenter, the listener interface, the stored "last cooled" time and the click-throttling chain through short, unclear names. Reviewers cannot tell what each call does. The screen's temperature strings are also not loaded when a fresh scan starts. The screen should behave as it does now: skip to the finish page within 20 minutes of the last cool-down, and accept at most one tap per second. The code should read clearly, and the temperature status should be available before the scan runs.

Today `PhoneCoolingFragment` implements an interface named `i0` and holds its presenter as a field of type `r`. It writes and reads the finish timestamp through `c.g(...)` and `c.B()`. Its button is wired through `z2.a.a(rlPhoneCooling).c(1L, TimeUnit.SECONDS).a(new g<Object>() {...})`, and the result is stored in a field typed `i6.b`. The comments around this code say what it is meant to do. The finish timestamp gates a 20 minute (1,200,000 ms) shortcut to the finish page, and clicks are throttled to one per second. The identifiers themselves say nothing, so a reader has to trust the comments.

I'm moving these four to meaningful types. The presenter becomes `TemperaturePresenter` and the listener becomes `EventListener`. The click chain uses RxBinding's `RxView.clicks(...)`, then `throttleFirst(1L, TimeUnit.SECONDS)`, then `subscribe(new Consumer<Object>() {...})`, and the handle becomes an `io.reactivex.disposables.Disposable`. I'm keeping `throttleFirst` rather than a debounce-style operator. The comment promises one click per second, and the first tap should act at once. Debouncing would delay the first tap and could swallow a steady stream of taps. The sibling `PhoneAccelerationFragment` is already moving to the same RxBinding `RxView` and the same Rx `Disposable`. Matching it keeps the two screens consistent.

The timestamp calls become `AnalyticsConfig.setPhoneCoolingTime` and `getPhoneCoolingTime` on the `fragments.AnalyticsConfig` class. The acceleration screen now imports that same class and reads its own `getPhoneAccelerationTime`. I still need to confirm that the cooling getter and setter exist there and use the same preference key as the old `c` calls. If the key changes, users who cooled recently would lose the shortcut once after upgrading. Worse, the write and the read could drift apart.

The behavioural gap is `temperatures`. In `initViews`, the field is not filled before `initAppList()` and `startScanAnimation()` run. I'll assign it from `headerItem.getTemperatureStatus()` in the scan branch only, right before those calls. The skip branch opens the finish page directly. Whether that page reads `temperatures` still needs a look. If it does, the assignment should move above the 20 minute check. This also relies on `addPresenters` running before `initViews`, so that `headerItem` is not null. That ordering is probably guaranteed by `BaseMvpFragment`, but I'll check it. I also need to check that `getTemperatureStatus` is named that way on the presenter and returns a `String[]`.

Other things I'll touch: the import block, the `addPresenters` constructor call, and the field types. I'll also confirm that `clickDisposable` is disposed on teardown alongside the `destroyed` flag, and that the `d`, `e` and `b` imports still resolve. The `cooling` guard inside `accept` stays as it is.

Tests should pin down four things. A stored cooling time under 20 minutes old must open the finish page in skip mode, and one at or past 20 minutes must start the scan. On the scan path, `temperatures` must be non-null before the animation starts. Two taps within a second must produce one handled click. Finishing the animation must store the current time, so that the next visit takes the shortcut.